The launcher test waits for Glide's background thumbnail loads by polling with sleeps and idling the main looper inline. New tests for image selection and the collage editor need the same bounded wait. The waiting logic should live in one shared place so every test waits the same way.

Today MainActivityTest has its own loop. It runs up to 100 times while the size label is still empty, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. That caps the wait at about five seconds. The new ImageSelectionTest has to wait the same way until thumbnail drawables appear, and copying the loop into each test would spread one timing policy across several files.

I'll move the loop into TestUtil as waitFor, which takes a BooleanSupplier. A lambda lets each test state what it is waiting for: label text here, non-null drawables there. The launcher test then calls it with a check that the text length is above zero, keeping the old bound and step exactly. The timeout stays silent, so the later assertions still catch a load that never finishes. Once the inline loop is gone, this test no longer needs its ShadowLooper import.